Fragments look up layouts and views through LayoutIds2 and ViewIds3, while other code uses LayoutIds and ViewIds. Each screen should get its tab layout, pager and tab strip the same way, so resource references are consistent and easier to maintain.

In onCreateView, NewsTabFragment inflates tab_top through LayoutIds2 and finds viewpager and sliding_tabs through ViewIds3. Other parts of the project already point at the plain holders: NewsDetailFragment uses ColorIds and MenuIds, and SettingsFragment uses StringIds. Having numbered holders next to unnumbered ones is confusing, and it is unclear why they were split. I want every fragment to use the single LayoutIds and ViewIds holders. Adding aliases or a wrapper would only keep both names alive, so I'm not doing that.

The same swap is needed in ProductTabFragment, ProductGridFragment2, PaymentWebFragment, SettingsFragment and NewsDetailFragment. In NewsDetailFragment, DrawableResources2 also becomes DrawableResources. I still need to check that LayoutIds and ViewIds really define tab_top, viewpager, sliding_tabs and the other names, and that they resolve to the same resources. Behaviour should not change. A smoke test should show that the tab screen inflates and that the pager and tab layout are non-null.